The medium, large and extra-large ARTE home-screen widgets have no test covering how their design sits in the home-screen cell. A regression could leave the design small or off-centre inside a larger cell, or spill outside it. It could also shrink the upcoming times and titles below a readable size, and nothing would catch it. I want a test that renders each of these three widgets at its provider's declared size. It should confirm that the whole design fits inside the cell and nearly fills it, that an upcoming time is shown, and that times and titles stay above a minimum legible text size.

The test class already has helpers I can reuse: filledHighlightsWidget to create a populated widget for a receiver, stored(id) for the teasers it holds, textViews and texts to walk the rendered views, and shows to match text. I can get the cell from the provider's minWidth and minHeight through manager.getAppWidgetInfo. Robolectric's shadow of the AppWidgetManager gives me the inflated view, and I can measure and lay that view out at exactly that size. Nothing yet checks layout geometry or font sizes for the bigger widgets.

To say where "the design" is, I need a rule. The widget view wraps its design in containers that match their parent, so I look for the outermost visible child whose layout params have a positive fixed width and height. A recursive search that goes deeper into each child before trying the next one does this. I then add up left and top along the parent chain up to the root to get the design's rectangle in cell coordinates. I compare that rectangle with the cell: it must be contained, and it must cover at least 97% of the width and of the height. I allow that tolerance because, as I understand it, the xlarge portrait design (746 by 728) is slightly less tall than its square cell. Requiring an exact fill would reject a correct layout.

For text, I want the views that show a stored teaser's upcomingTime or title. At least one of them must show a time, so the check cannot pass on an empty list. Each of them must have a textSize of at least a per-receiver sp floor times scaledDensity. The floor is 8 sp for medium and large and 7 sp for xlarge, because the xlarge design is scaled down more at its provider's size.

Edge cases: the design search can return null if no fixed-size view exists. I'd rather fail loudly with a not-null assertion than skip the check. Invisible variants such as alternate orientations must not be picked, which is why the search filters on visibility. No production code needs to change. The test covers all three receivers in one loop, and the assertion messages name the receiver and the measured values.